The find-work list screens need more from the work-list repository than it offers today. It only fetches the plain filtered job lists, so code that needs nearby jobs, recommended jobs to insert after an opened one, a company's job list, the "new jobs since" counts, the icon row (金刚位) config, job details by id, the "not interested" reasons and submission, refreshing one's own job, and updating the job subscription has nothing to call. These requests should go through the same repository, run off the main thread like the existing calls, and leave out parameters the caller did not supply.

Today the repository object exposes a few list fetches. Each builds a body with a local params helper, sends it through ApiManager.getAnnotationApiService, and subscribes on Schedulers.io(). The screens that use it also need the other list-side requests: nearby jobs, recommendations to insert after an opened job, jobs by company, counts of new jobs, the icon row config, job details, "not interested" reasons, job refresh and subscription update. No method here covers any of them. The backend paths for these calls belong in the separate MApiOfWorkRepo service interface, so I need to point the repository at that interface and add one thin method for each call.

I will keep to the file's current pattern. That means a lazily fetched repoApi getter on MApiOfWorkRepo, bodies built with the existing params helper, and subscribeOn(Schedulers.io()) on every call, so callers see the same threading as before. The request bodies are maps, so I could let callers build them, but that spreads the key names across every screen. Keeping the key mapping in one place is the point. It also lets the Kotlin names differ from the wire names: work_type_id goes out as "work_type", and firstNewestCreateTime goes out as "first_page_newest_time". WorkerListRepository gets a params helper of the same shape that drops null values. This file's helper probably behaves the same way, and I should confirm that, because the optional arguments depend on nulls being left out rather than sent.

The nearby call has an awkward detail. Callers name the recommendation switch either recommend or is_latest_recommend_account. So I accept both and send one key, is_latest_recommend_account, as 1 or 0. I merge them with an elvis operator, so recommend wins whenever it is non-null, even if it is false and the other one is true. If both are null, the key is omitted entirely. The snake_case parameter names match how callers pass them by name, which is why they carry a FunctionParameterNaming suppression.

The two new-job counts share one endpoint and differ only by the "mix" or "newest" path segment. Each has its own method because their parameters differ. The mix count carries sess_data, continuous_exposure_cnt and is_reset. The newest count carries label_code, a caller-supplied now in seconds, and the creation time of the first job shown. The reason-list call always passes 1 to the service. Submitting a reason sends the pid with the reason and work-type id lists, which may be null and are then dropped. refreshJobs defaults is_annual to 0. workSubscribeUpdate sends job_key, expect_addr, push_time and status, and takes over the trailing subscribeOn that ends the file.

For the rest of the work, MApiOfWorkRepo has to declare each method I call here with matching signatures. That includes getJobKingKongConfig(type), getCompanyJobList(companyId), getUninterestedDialogReasonList(Int) and getFindWorkNewRecruitCount(path, body), plus the body-taking calls with the result types I declare: WorkListEntityResult, FindWorkNewRecruitTipsBean, KingKongConfigResult, ListPack of WorkListEntity or UninterestedReasonBean, and WorkerFlashResp. The bean imports have to resolve. The screens that call these also need a check that their argument names line up.

A test with a fake MApiOfWorkRepo should capture the body maps. It should pin down several things:
- The renamed keys are used.
- Null arguments are absent, not sent as null.
- The recommendation flag becomes 1 or 0, with recommend taking precedence.
- The count calls use the "mix" and "newest" segments.
- refreshJobs sends is_annual 0 by default.
- Every returned Observable subscribes on the io scheduler.